The swipe-to-next-image handler in ImageListActivity, and the ignored-item removal loop in BaseFileListActivity, copy the current position into temporaries named `position2` and `i2`. These names say nothing, so the bounds checks are hard to read. Give them a descriptive name without changing what the code does.

In the left-swipe branch, the handler copies `position` into `position2`. If that copy is at or past `images.size() - 1`, it returns true and stays on the last image. Otherwise it calls `getTag()`, sets `position` to the copy plus one, and sets the slide-in-right and slide-out-left animations. The base class loop has the same pattern with `i2`: after `images.remove(j)`, it decrements `this.position` only when the copy is greater than `j`. Neither name tells the reader that it holds the position from before the update.

I am renaming both to `currentPosition`, so the two files read alike. I am keeping the local copy rather than using `position` directly, which keeps behaviour exactly the same. The comparisons, the boundary `images.size() - 1`, the `> j` check and the call order all stay as they are. No test should change. Existing coverage of swiping at the last image, and of removing an item before or after the position, should still pass unmodified.